Tapping the comments button on a post does not go through the same comment-opening flow the rest of this post click listener uses. Instead it opens the comments screen with its own hard-coded arguments, so the two paths can drift apart in how the result comes back and how the post is refreshed. Separately, the listener's event streams and its construction-time registration sit partway down the class, so anything that touches them while the listener is being built may find them not yet initialised. Comments should open consistently, and a freshly built listener should be fully usable.

Right now onCommentsClicked calls navigation().openComments directly, passing the post id as a Long, true, and ActivityRequestCode.POST_UPDATED. That duplicates what the listener probably already does elsewhere through its own openComments(post) helper. I still need to confirm that helper's signature and that it passes equivalent arguments. I'd rather delegate to it than keep a second hand-built call, so there is one place that decides the request code and flags. The visible behaviour should stay the same unless the helper deliberately differs, and that is worth checking.

The second issue is ordering. Kotlin runs property initializers and init blocks in the order they appear in the class. refreshRequested, postEdited, postUpdated, editPost and postDeleted, together with the init block that emits this listener into created, are declared after a long stretch of other members. If any earlier initializer subscribes through events(...) or touches those subjects, it would see null. And created.onNext(this) would fire only after that earlier code has run. The companion object's position does not matter for ordering, but I'm moving it with the rest so the declarations read as one group. Moving the whole group up beside moreClicks, reported and feedRefresh makes the subjects exist before anything declared after them in the constructor runs. The accessor functions such as onRefreshRequested stay where they are, since functions have no initialization order.

Nothing else needs to change for this. A test should build a listener and check that onRefreshRequested and the other accessors return non-null streams straight away. It should also check that building a second listener ends the first one's events subscriptions, and that tapping comments reaches the same navigation call as the existing openComments path.